When Google Play Games cloud save can't reach the service (for example, the device is offline), finishing a round and saving should not break. The player should still land on the result page with their new high score kept in the local profile.

The cloud save path in CGPServices opens the snapshot with Games.Snapshots.open(...).await(). It then calls getSnapshot() and writes into its contents without ever checking the result status. When the service can't be reached, the open fails and there is probably no usable snapshot. The write then fails at that point rather than simply skipping the cloud copy, and that can disturb the save-and-show-results flow. I'll return early when the status code isn't GamesStatusCodes.STATUS_OK. I prefer that to leaning on a broad catch, because it states the intent plainly and keeps a real write error separate from a failed open. On the load side, the snapshot that was read is never released, so I'll discardAndClose it after parsing.

The test needs a way to make the fake Snapshots open fail. It should reset that switch in a finally block so later tests aren't affected. It will play a short round through the same taps the other tests use, end the round, and answer the follow-up dialog (button 105). It should pin down two things: that the result page (page 2) appears, and that iHighScore is still 10, which shows the local profile was updated even though the cloud write was skipped.